The action panel binding exposes its root view under the field name playerLayout, even though the panel is a general action panel with buttons, message text, an icon, an overlay and a loading bar, not a player. Callers such as the player section, the player view holder and the claim and provider tests reach into footer.playerLayout or playerBinding.playerLayout just to toggle visibility or get a context. The field should carry a name that describes what it is, the panel's content container, so the binding reads consistently with the other view bindings. Behaviour must stay the same.

ActionPanelBinding holds a private rootLayout and a public playerLayout, and bind passes the same cast ConstraintLayout for both. The cast of the root happens before any child lookup, so a wrong root type still throws ClassCastException first, and the lookup chain starting at id 2131362941 decides which id is reported if a child is missing. None of that should move. The only problem is the name: "player" leaks a single use site into a generic panel. I am renaming it to contentLayout, which also fits the name already used for a container in other bindings.

The rename covers the field, the constructor parameter, the local in bind, and the class and inline comments that describe rootLayout and the field as both holding the root. I keep the argument order in the constructor call exactly as it is, since root and content are the same object. A wider restructure, such as dropping the duplicate field and exposing getRoot only, is tempting but would change the public surface more than callers need. A field rename keeps each call site a one-word edit.

Every reference has to follow: PlayerSection.attachPlayer, PlayerViewHolder.hidePlayer and attachPlayer (including the getContext call), ProviderLookupTest and ClaimDetailsTest's visibility assertions. The TextRowBinding container, renamed to contact, and the DrugAlternativesAdapter2 usages that follow it, and ActionButtonsBinding's field renames sit alongside this, so I should check that no compile-time clash or stale reference to playerLayout remains anywhere. Tests need no new logic. The existing assertions that the layout is GONE when no player is attached already exercise the renamed field.